The character movement code checks terrain traversal bits against bare literals: 4 for climbing in Ninja and Monk, and 2 or 0x02 for swimming in Scout and Unagi. Readers cannot tell what these numbers mean, and they can drift from the terrain definitions. The checks should refer to the terrain's named meanings. The animation-setup parameter names should also say what the argument really is.

In Ninja's move handling, the climb test masks the tile's traversal mask with miTraversalMask. It climbs only when the result equals exactly 4. Any other combination falls through to the normal move. That 4 is a terrain-level meaning encoded as a magic number. Monk repeats the same literal, and Scout and Unagi use 2 for swimming. I'll compare against TerrainElement.CLIMBABLE instead, which probably holds the value 4. I'll import dravanor.ronin.terrain.TerrainElement and keep the exact-equality semantics, so mixed bits still do not climb. Before relying on that, I still need to confirm the constant's value.

The IntegerMapping passed to CreateAnimation is a colour remap. It feeds GetRemappedImage in CharacterAnimation. The name actionMapping is misleading, so I'll rename it to colormap here and in Monk, and rename CharacterAnimation's GraphicState parameter to colormap to keep them consistent. Behaviour shouldn't change. A test should pin down that a masked value of exactly CLIMBABLE triggers climbing and a combination of it with other bits does not.